When a customer looks at a past order in the order settings and answers "yes" to adding it as a simple order, nothing happens: the handler for that answer in ActionHandler is kept aside because the navigation it relied on does not exist anywhere. The wanted behaviour is that a true answer with an empty title opens the order settings' simple-order tab, while any other answer does nothing. The handler should compile and be ready now, even though the dialog that produces the answer is still set aside, so enabling that dialog later is all that remains.

Case 20 of ActionHandler is commented out. Its note says nothing constructs it, and that ordertype.OrderType.Simple.open and FragmentKt.findNavigator are written nowhere. Its import of OrderSettingHistoryFragment sits inside the same commented block as the Sceneform and Filament imports, and the OrderType import is commented too. The body itself is small. It casts payload to a String title and host to OrderSettingHistoryFragment. Only when element is true and the title is empty does it open the simple order screen, and it returns Unit.INSTANCE in every case.

I don't want to revive OrderType or add a findNavigator helper just for this. The tab type I need already exists as navigation.OrderSettingTab, and its navigate shows the tab. FragmentKt.findNavController is probably the standard navigation extension, but I still need to confirm that the FragmentKt this file resolves actually provides it. I'll keep the condition exactly as it is: a true answer and a zero-length title. Because element is cast straight to Boolean, a null or non-Boolean element would still throw, just as the old code would have. The fragment import has to move out of the comment that still holds the library imports, which stay aside, and the OrderSettingTab import goes in beside the commented OrderType one. The case 20 comment should say honestly that nothing constructs it yet. ResumableTask's handleSimpleOrderResult, case 19, shows the dialog that answers through case 20 and is still aside, so its comment needs updating to say the answer now opens the simple tab.

A test should construct case 20 with an OrderSettingHistoryFragment host. It should check that true plus an empty title calls navigate on the simple tab once. It should also check that false, or a non-empty title, navigates nowhere, and that Unit.INSTANCE comes back every time.